Several screens and helpers compare PacJob job mode, mode condition and owner business type against bare numbers like 1, 2 and 3. Comments are the only thing explaining what each number means, and the same meaning is repeated in many places. Replace these magic numbers with named values on PacJob so the intent is readable and the checks stay consistent. Behaviour must stay exactly the same.

In this activity the receive-at-vendor flag is set when getJobMode() equals 2 and getJobModeCondition() equals 2. The sender/receiver block then branches on mode 3, which shows both zone names, and mode 1, which shows the sender zone. The same literals appear in the scanner and remote-scan activities, in DataUtils' status-code logic and in PacJobButtonManager. Owner business type 1 is also checked there. The only hint at meaning is the comments, for example "Job mode 2 with mode condition 2 means the products are received at the vendor". A reader has to trust that each comment matches its number.

I'll reference named int constants on PacJob: JOB_MODE_RECEIVE_ON_VENDOR_LOCATION for 1, JOB_MODE_VENDOR_SEND_TO_HUB for 2, JOB_MODE_HUB_TO_HUB for 3, JOB_MODE_CONDITION_RECEIVE_AT_VENDOR for condition 2 and OWNER_BUSINESS_TYPE_C2C_L for type 1. PacJob already carries STATUS_NEW, so this fits the existing pattern better than an enum, and an enum would force changes to the getters and serialization. PacJobForInTrip comparisons reuse the PacJob constants rather than getting their own copies. Every comparison must keep its exact operator and value, including the != checks in DataUtils. A test should pin down that isJobReceiveAtVendor and the sender text come out the same for modes 1, 2 and 3 with conditions 2 and not 2. I still need to sweep the remaining literal uses elsewhere.